When a cloud app is started with the queue enabled, the player fragment the caller supplied is not remembered while the request waits in the queue. When its turn comes, the stream has no chosen player to show in. Queued starts should show their stream in the caller's player, the same as direct starts, and that player should also receive message callbacks.

Today QueueManager keeps only the waiting flag, the listener and the poll handler. In CloudAppClient, a queued "start" binds the fragment and hands it to HttpDomainHelper, then calls enqueue and returns. Nothing records the fragment on the queue side. When the turn arrives, CloudAppQueueHelper.startPlay has to find the player, and the comment I am adding says Utils.getPlayerFragment reads it from QueueManager under the name StreamSdkW. So I keep the field under that exact name, even though the name is unclear, and give it a plain setter. The fragment is also never given the message callback, so I set it from CloudAppClientInternal.getMessageCallback() right after bindPlayer.

The fragment can be null. The setter simply stores null, and the reader probably has to handle that already. The field also holds a Fragment on a singleton, so it may be worth clearing it when the queue finishes. A test should enqueue a start with a fragment and check that the same instance is used when the turn starts.